DirectoryNavigator carries redundant casts and conversions. It casts values that are already Strings to String and calls toString() on entries that are already Strings. This noise hides what the code does and draws compiler and IDE warnings. The navigator should read cleanly and behave exactly as it does now.

In the constructor, pathStack is probably already typed to hold Strings, so casting peek() to String adds nothing. In the listing loop, list[i] is used directly with entries.add, and the other two uses call toString() on it. This reads as a String array of names, probably from File.list(), so calling toString() just returns the same string. I can drop the cast and both toString() calls. The File(currentPath, name) constructor and charAt(0) then take the element directly. The dirsOnly check still resolves against currentPath, and the dot check still skips hidden names the same way.

I should confirm that pathStack's declared generic type is String. If it is a raw stack, removing the cast still compiles, because peek() + "sdcard" is string concatenation. Either way behavior is identical. That includes the existing case where an empty name would throw on charAt(0), which I am not changing here. The same cleanup happens elsewhere: redundant double casts in FileListAdapter, a View cast in CopyProgressDialog, and a Void cast in FileSizeTask. No new tests are needed beyond keeping the existing listing with hidden and dirs-only filtering passing.